Several screens, among them the journey overview and journey item layouts, settings, permissions settings, scan-vehicle, spinner and shimmer, build their column and row nodes with helpers whose types no longer match the Compose runtime they are used with. The materializer result is held in project-local block types, and the composer is passed to the materialize step in a hand-made wrapper. The layout code should use the runtime's own composable lambda type and its usual way of wrapping the composer. Nothing users see should change, so the screens keep rendering exactly as they do today.

In this overview content, each column and row is built the same way. I read the compound key hash and the current composition local map, take the node constructor, and get a materializer for the modifier from LayoutMaterializer.materializerOf. I check that the applier is an Applier and call ComposablesKt.invalidApplier if not. Then I update the key hash and hand the materializer to LayoutHelpers.materialize, along with the composer wrapped as new ComposerWrapper<>(composer) and the key 2058660585. The materializer result is held in a lambdas.ComposableBlock, and the other screens use ComposableBlock, D0.ComposableBlock or ComposableContent for the same value.

The mismatch is in those two types. materializerOf probably hands back the runtime's androidx.compose.runtime.internal.ComposableLambda, and materialize probably expects the composer in the runtime's boxed form rather than in our own wrapper class. I still need to check both signatures before relying on that. I would rather declare the real type at every call site than keep the local aliases and cast, or change materializerOf to return an alias. A cast only hides the mismatch until runtime, and an alias that has to be kept in sync is the thing that already drifted. For the composer I plan to call the boxing entry point in v0 (K0_2.box) in place of constructing ComposerWrapper. The name is unclear, so I will confirm it really is the box the materialize step expects before swapping it in everywhere.

This is a type and wrapping fix only, and control flow must not move. The applier checks stay in place, and so do the early throw after invalidApplier, the key-hash update when inserting or when the remembered value differs, the 2058660585 key, and the replaceable groups that follow. That includes the editLocationData divider condition and the hint text that appears only while isLoading is true, taking the remaining row width with weight 1. The same edit is needed in JourneyItemKt, Spinner, ShimmerBox, SettingsScreenKt, ScanVehicleScreenKt and PermissionsSettingsScreenKt, plus the further call sites a project-wide search turns up. In SettingsScreenKt the D0.ComposableBlocks import looks separate from the materializer type, so I will keep it unless it turns out to be unused.

The first check is that every touched file compiles against the new types. After that, a UI test should pin down the visible behaviour. The overview column and its row must render, with the divider present only when editLocationData is not flagged empty and the hint text present only while loading. The journey item's time range should still read in the same 24-hour format.